The portfolio helper class stops compiling once the network task classes it uses (the stock alert list task, the stock check task and the stock check POST task) require a Context along with their callback. Every place in this class that builds one of those tasks needs to supply it. Loading the portfolio list, checking a stock, adding a stock, and refreshing the list after an add should all work exactly as before. While in the file, clear the compiler warning about an unnecessary safe call in the "rt" group-tag check, without changing which rows get the tag.

Right now PortfolioUtil builds its async work in four places, always passing only a callback. initAddPortfolio builds a StockAlertListAsyncTask with selectCallback. The stock check launches StockCheckAsyncTask with stockCallback on the thread pool executor. addStockCall builds a StockCheckPostAsyncTask with addStockCallback. Inside the add-stock callback, a second StockAlertListAsyncTask with portfolioListCallback reloads the list so mStockList is fresh before the next duplicate check and 20-stock limit check. Those task constructors now probably expect a Context as a second argument, so each of these call sites breaks.

The class is constructed with mContext and already uses it for SystemUtils.getUUID when it fills in the DEVICEID placeholder. Passing mContext is therefore the obvious choice. I would rather not fetch an application context or keep a separate reference here, because mContext is already what the rest of this class relies on and I don't want a second source. The reload call inside portfolioListCallback's parent callback matters most. Its own comment says exceptions there are dropped, so a mismatch would fail quietly. I need to check that the reload receives the context just like the other three call sites.

The group tag check builds a string template from map["groupId"] and then uses a safe call on it. A string template is never null, so the `?.` does nothing except trigger a warning. A plain equals with ignoreCase set to true keeps the same result: rows whose groupId is "rt" in any case get the icon, and the others get an empty tag. When the map has no groupId at all, the template gives "null", which still does not match "rt".

Other callers of these three task classes elsewhere in the project probably need the same context argument, and I still need to check them. The model rename in the hot-stock list creator is a separate adjustment and does not affect this class. To verify, I'd confirm that the list fetch, the stock check, the add POST and the post-add reload each still fire their callbacks. I'd also confirm that "RT" and "rt" both show the tag and that other group ids do not.